The sync tests, and the tests for the start screen, settings and local store, are hard to read. Test names and class comments point to issue and step labels such as "J4" or "issue 3", which mean nothing to someone reading the code today. Status checks compare `app.statusCode` against bare integers like 3 or 5, so a reader has to know by heart which number means "pending sync" or "lists pending". The tests should describe behaviour in their own words and refer to application statuses by meaningful names. Then a failure explains itself, and renumbering a status cannot quietly go unnoticed.

Right now the SyncTest class comment says the tests are "J4-J6 of issue 4", and each test name starts with j4_, j5_ or j6_. The smart-connect test asserts `app.statusCode` equals 3 and relies on the "pendingsync" string to hint at what 3 means. StartAndSettingsTest and DataStoreTest do the same. They call `setStatusCode(4, true)` or `setStatusCode(2, true)` and assert values like 5 and 2. Production code does it too: GetLocalDataAsyncTask sets status 4 after a part of items is stored, and its comment says "Status 4".

The application now exposes named statuses through `Application.StatusCode`, including UNKNOWN_SERVER, USING_DEMO_DB, PENDING_SYNC, ALL_OK and LISTS_PENDING. The tests should import those names and use them in every assertion and every `setStatusCode` call. I take the mapping from the uses I am replacing: 1 is unknown server, 2 is demo database, 3 is pending sync, 4 is all OK, 5 is lists pending. I'll check each swap against that, because one wrong constant would silently change what a test covers. I could just add comments next to the numbers, but comments drift. Named constants tie the tests to the real definitions.

In SyncTest I drop the j-prefixes and rewrite the class comment to describe what is tested: smart connect and sync run from the start screen against the stub server. The test bodies and the other assertions stay as they are. DataStoreTest still calls `setStatusCode(0, false)`. Zero is probably a reset value, and I'll check whether a name covers it before touching that call. DataStoreTest also has to follow the rename of `getItemsName` to `getItemIds`. After the change, the tests should assert the same behaviour as before, and only the spelling of the expected statuses should differ.